The audio trim helper no longer lines up with the rest of the media code. It imports the duration reader from an old common location and calls a repository trim entry point that no longer matches. It needs to build and trim audio against the current media helper and repository API.

Right now trimAudioCoroutine imports readDurationMillis from app.common and calls repository.trim(startAt, endAt, File(audio.url), trimAudio, null). It then casts repository.result to an FFmpegSession and checks ReturnCode.isSuccess before it reads the duration back. The fade helper already calls MediaStoreHelper.readDurationMillis, but it casts repository.lastSession to a ProcessSession. So the trim helper should use the same helper and the repository's cut method, which probably replaces trim. I point the import at app.media3.MediaStoreHelper.readDurationMillis and swap trim for cut with the same arguments.

The session handling stays as it is: delete any existing output, run the cut, cast result, test the return code, then read the duration. I still need to confirm that cut has the same parameter order and null callback as trim, and that readDurationMillis returns the same value as the old function. A test should cut a short clip and check that a success return code leads to a positive duration read from the output file.